The AES helper and the code around it use cryptic or misspelled local names: skeySpec, aB, encrypted1, dec, postR, accoutn, d, dbd, c. These make the encryption, request, login and order code harder to read and review. The wanted outcome is a pass that gives these locals clear, descriptive names. Nothing observable may change: the same encryption and decryption results, the same logged text, and the same control flow.

In the AES class, encrypt and decrypt build the key spec from the key's ASCII bytes under the name skeySpec. Encrypt writes each cipher byte as two hex digits in a loop whose variable is named aB. Decrypt parses pairs of hex characters into a buffer called encrypted1, and only when the length is even. The trailing "1" suggests a second buffer that does not exist, and "aB" tells the reader nothing. I'm renaming these to keySpec, b and encrypted.

The callers have the same kind of names. Those include dec and postR in the Volley listener and request classes, the misspelled accoutn in the login fragment, the single-letter d, dbd and c in the login callback, and orderid in the Google Pay handler. In the protocol fragment, privacyProtocolUrl is misleading because the paths it builds are agreement pages, so it becomes agreementUrl.

I'm keeping this a pure rename. The code does invite other fixes: content.getBytes() uses the default charset, the odd-length input passes a null buffer to doFinal, and the exceptions are just printed. Changing any of those would alter behaviour, and that belongs in separate work. Each renamed variable is local, so no signatures or fields change. The one risk is missing a use site, which would stop compilation rather than fail quietly. Things to confirm are still the same afterwards: the hex padding of single digits, the length % 2 check, and the cursor being closed in the login callback. A useful test is a round trip: decrypt(encrypt(x, key), key) returns x, and encrypt gives the same hex string it gave before for a fixed key and input.